In the wallet's "my cards" list, a card whose bank name matches none of the known banks can show another bank's logo. That happens when its list row is reused from a card that had a logo. Such a card should show no bank logo at all, so users aren't shown the wrong bank.

In getView of WalletMyCardAdapter, the bank name picks a logo and a card background through a chain of else-if branches. The final else branch handles unmatched names. It sets card_item_bg to bg_shanghai but never touches bank_logo, and the existing comment says so outright. Because BaseAdapter rows are recycled through the viewHolder, a row that last showed, say, the Shanghai card keeps icon_bank_shanghai on bank_logo. The unknown bank then appears with that logo.

The fix is to reset bank_logo in that branch by calling setBackgroundResource(0), which clears the background. Falling back to a generic logo would be an option, but I don't know that a suitable resource exists, so I clear it. The card background stays bg_shanghai and the displayed name remains the raw bank name. A test should bind a known bank into a row, rebind the same recycled view with an unknown name, and check that bank_logo has no background.